Tests that launch the game through the shared test helper leave each launched activity alive after the test finishes. That lets more than one game run at once, unlike on a device. Tests should be able to end the launched game the way the system would. Some tests, such as ad pause and resume checks, also need to drive the running game's lifecycle themselves.

Today `launch()` builds GameApp through `Robolectric.buildActivity(...).setup()`, clears the log and returns only the activity. The controller is dropped. Nothing pauses, stops or destroys the game, so the render thread and singletons such as the billing manager probably keep the previous game's state when the next test launches. A test also cannot move the game to pause and resume to check what ads do then.

I keep the controller in a static field and hand it out through an accessor so tests can call pause and resume on it. A close method then runs pause, stop and destroy, as the system would. It clears the field and does nothing if no game is running, so calling it twice, or from an `@After` when launch never ran, is harmless. Every test class that launches should call close in `@After`, GameAppStartTest included. A lifecycle test should check that pausing and resuming through the controller shows up in the ad provider log.